During a video call, the hardware volume buttons do nothing, so users cannot raise, lower or mute the call audio without leaving the screen. Volume keys should work normally during the call. Back and every other key should stay blocked, so the call can still only be left through its own controls.

Right now `IVCallActivity.onKeyDown` returns true for every key code. That keeps back from ending or leaving the call, which is intended. The catch-all also swallows volume up, volume down and mute before the base class can pass them on to the system, so the volume keys are dead for the whole call. The fix is to let those three key codes fall through to `super.onKeyDown` and keep returning true for everything else. I'd rather list the keys that are allowed through than list the ones to block. An allow-list keeps back blocked, along with any key nobody has thought about, so the original intent stays fully in place.

The comment has to change to describe the exception. I'm not touching `onKeyUp`, since this method doesn't handle it and it probably needs no change here. Whether volume presses adjust the call stream or the media stream depends on how the activity sets its volume control stream, and that is worth a quick check. A test should confirm three things: each of the three volume key codes reaches the base handler rather than being consumed here, back still returns true without finishing the activity, and some other key, such as menu, is still consumed.